The map's location puck still loads its icon and shadow drawables through our in-house ResourceHelper.Drawables wrapper. The puck should load these Mapbox drawables with the standard AndroidX resource loading, so that it behaves like the rest of the app's drawable handling and this code no longer depends on the custom helper. What the user sees should stay the same: same icon, same shadow, same zoom scaling.

LocationPuckSettings enables the location component and builds a LocationPuck2D. The first argument is left at its default (that is what the mask value 1 is for), the puck icon goes in the second slot, the shadow in the third, and the interpolated zoom expression is passed as JSON. Both drawables currently come from ResourceHelper.Drawables.getDrawable, called with the application context. I want the Mapbox resources mapbox_user_puck_icon and mapbox_user_icon_shadow loaded through AppCompatResources.getDrawable instead. It takes the same context-and-id pair, so the swap is direct. It also probably handles vector drawables on older API levels. If anything it is declared nullable, though it throws for a missing resource rather than returning null. The LocationPuck2D constructor should accept that, since its first slot already takes null, but I still need to check that.

The import of app.text.ResourceHelper goes away here. Other callers of the helper still need a look before anyone decides the helper is dead. The androidx.appcompat dependency also has to be on this module's classpath. A test, or at least a manual check, should confirm that the puck renders with a non-null icon and shadow and that the zoom scaling is unchanged.